Several `@AndroidEntryPoint` fragments and dialogs, such as the mood-chooser boost dialog, still extend our own base classes directly. Hilt injection for them depends on build-time superclass rewriting. Make them declare Hilt's generated base explicitly, so fields like `appInfo` are still injected and the build keeps working if that rewriting is not applied.

Today `ProgressMoodChooserBoostDialog` extends `BaseDialogFragment<ProgressMoodChooserBoostBinding>` and carries `@AndroidEntryPoint` with an `@Inject lateinit var appInfo: AppConfig`. That only works if Hilt's Gradle transform swaps the superclass for the generated `Hilt_ProgressMoodChooserBoostDialog` behind the scenes. I want the generated class in the source, so injection no longer relies on that implicit step. I'll switch the superclass to `Hilt_ProgressMoodChooserBoostDialog`, keeping the binding type argument and the layout constructor argument, and drop the now-unused `BaseDialogFragment` import.

The same edit is needed in the related entry points: `GeneralImageAddSuccessDialog`, `HomeNewBadgeDialog`, `ProgressMoodChooserMotivationDialog`, `ProgressBadgesFragment`, `ProgressMoodChooserStartFragment` and `ProgressFragment`. Each keeps its own base class's binding generic. Two things still need a look. First, whether the bare `@AndroidEntryPoint` annotation must name the real base class so the generated class extends `BaseDialogFragment`, `BaseDialog`, `BaseFragment` or `CoolTapsFragment`. Second, whether the generated classes accept the type argument and constructor we pass. A test should confirm the project compiles, that `appInfo` is non-null once the dialog is attached, and that `by viewModels` still resolves Hilt view models.